FiltersListView no longer compiles against the filter item binding, which now names the clear button and root differently. The view needs to build again with its behaviour unchanged: the clear button still only reports onClear, and the chips still scroll horizontally.

In FiltersListView's init, the view inflates FilterItemBinding attached to itself. It wires btnFilter's debounced click to filterInteractionListener?.onClear(). It also gives filtersList a horizontal LinearLayoutManager built from rootLayout.context. The binding's accessors have probably been renamed to filterButton and rootView, so btnFilter and rootLayout no longer resolve. Several other bindings and renderers in the project are being aligned to new names in the same way.

The fix is to point at the current names and change nothing else. The click still only reports onClear and never empties the list, so the listener still has to push the new state back. The context should be the same, since the binding is inflated into this view. I still need to check that rootView on the binding is its root and not View.rootView, which returns the window's top view, though its context is probably the same. A test should confirm that a clear tap fires onClear exactly once and that the layout manager is horizontal.